The map provider interface has two misleading method names. `init(Context)` actually stops the location updates registered for a context. `isLocationValid(...)` actually launches turn-by-turn navigation and returns whether an app took the intent. Callers such as activity `onDestroy` handlers read as if they re-initialise something or validate coordinates, and that invites misuse. The names should say what the methods do, consistently across every provider and caller.

Today `DefaultNavigationProvider.init` removes the listener stored for the context from `listeners` and calls `removeUpdates` on the `LocationManager`. That is a teardown, not an initialisation. `createMap` calls it first to clear any earlier request. The listener calls it again after the first fix when `keepUpdates` is false, which makes the request one-shot. `isLocationValid` never checks validity. It builds an `androidamap://navi` URI with six-decimal coordinates and fires an `ACTION_VIEW` intent, returning true only when the AMap app takes it. I'm renaming these to `stopLocationUpdates` and `navigateTo` instead of adding wrappers or documenting the old names. Keeping both names would leave the confusing one reachable, and the interface is internal enough to change everywhere at once.

This is a pure rename, so behaviour must stay identical. The `MapProvider` interface, `GoogleMapProvider`, the `RegionalNavigationProvider` delegate, `ForwardingLocationCallback`, and the activity call sites in `ScheduleTaskListActivity` and `CreateDeploymentActivity` all need updating. The comment in `RegionalNavigationProvider` about provider switching also mentions init, so it needs rewording. I still need to check for any other implementers or Kotlin callers. A test should pin down three things: a one-shot `createMap` deregisters after the first location, a repeated `createMap` leaves only one listener per context, and `navigateTo` returns false when no app handles the intent.